On the comment message list, a row whose message has no customer name or time info can show the name or time of another message after a pull-to-refresh. Each row should show only its own message's name and time, blank when absent.

In the row-building code, `nickName` and `time` are only set when `commentPraise.getCustomerName()` or `getTimeInfo()` is non-empty. When the value is empty, the view is left alone. Because `convertView` is recycled, that view still holds text from whichever message last used it. After a refresh inserts a new message at the top, the rows shift and a nameless message picks up a neighbour's name and time. The content field nearby already avoids this with an else branch that calls `commentContent.setText("")`.

I could add matching else branches. I prefer routing both fields through `StringUtils.setText(view, value)` so the "set or clear" rule lives in one place. I still need to check that it clears the view for null and empty values, not just skip them. The level and svip handling below may need the same check. A test should add a message with a title but no name or time at position 0, trigger `setRefreshing()`, and assert the full screen text so no stale name or time leaks into that row.